The login-by-phone screen and the shared callback interfaces use method names that do not match what the methods do. The screen submits a phone number and an SMS code through a call named for password login. When the code request fails it runs a handler named for a generic "phone" failure. Other handlers are named after feeds, profiles or binding when they really handle device loading, user info and WeChat login. The names should describe the actual operation and outcome everywhere they are declared, called or overridden. That way, readers and future changes do not wire the wrong handler, and behaviour stays exactly as it is.

In this activity the verify button builds params with the telephone (area code plus number) and an integer code, then calls loginPresenter.loginWithPassword. So the name says password while the data is an SMS code. The get-code path calls sendVerifyCode. Its failure handler, onPhoneFailed, shows the message, cancels countDownTimer and resets the tvGetCode colour, so it is really the "code send failed" path. onFeedLoadFailed navigates to MainActivity with finish after a load failure, which reads like a device-list failure rather than a feed one. onProfileFailed handles a user-info failure. onBindFailedL, with its odd trailing letter, handles a WeChat login failure. These names probably arose from shared handlers being reused, and the presenters and base classes show the same drift in other places.

I rename the methods instead of adding comments or alias methods. Aliases would leave two names for one event in the callback interfaces and in the BaseActivity and BaseFragment defaults, and overriding the wrong one would fail silently. With a plain rename, @Override turns a stale override into a compile error, except where the old name is reused by another renamed method with the same parameters, as onPetUpdated(Pet) is in BaseFragment. The rename has to run through the callback interfaces, the base class defaults, every presenter that calls getView(...), and every activity or fragment that overrides these methods. The mapping from each presenter outcome to its handler must stay exactly as it is today. Only the spelling changes, and no handler may be moved to a different event.

The risk is a mix-up during the sweep, where a presenter ends up calling a renamed callback that belongs to a different operation. A build is the first check. Beyond that, tests should pin down a few behaviours. A failed device load in this screen still navigates to MainActivity. A failed code send still cancels the countdown and restores the button colour. Submitting a code still sends tel plus an integer code through the phone-code login path.